The helper class that caches entries read from the call log and the SMS inbox is called MessageInfo. The same type also backs the call-log dialog, where no messages are involved, so the name misleads anyone reading the calls-log code. The type should be named for what it holds, a contact's id, name and phone number, everywhere it is used. Behaviour should not change.

LogQueryMgr keeps one list of its nested static class MessageInfo. Each entry holds an id, a name and a phone number, and each queryContact call appends to the list. Both CallsLogPresenter and MessageInboxPresenter expose that list, through getListCallsLog and getListMessageSender. In CallsLogFragment and MessageInboxFragment, filterQuery loops over the entries and builds MatrixCursor rows, filtering by lowercase name when there is a constraint. The field is already called listContactInfo and the getter getListContactInfo, so only the class name is out of line, and the calls-log dialog's doc comment repeats the misleading name.

I'll rename the class and its constructor to ContactInfo, rather than adding a separate call-log type, because both sources produce the same three fields. While I'm in the presenters, I'll rename the queryContact parameter phoneNoCalibrated to selection, since it is passed straight through to queryMgr.queryContact as a selection argument. The generic types, loop variables and doc comments in the two fragments and two presenters have to follow, and I should search the project for any other references to the old name. This is a pure rename: the append-without-reset behaviour and the filtering logic stay the same. There is nothing new to test. A compile check plus a run of both dialogs, checking that rows and name filtering still appear as before, is enough.